The song positioner no longer builds against the rest of the engine. It still calls the old log sink callbacks for frames, ticks, steps, parts, pattern changes and start/stop. It also uses the old song and command accessors for picking and fetching a pattern by index. Because of that, the engine module and its new Robolectric tests (song save/load and the engine setup helper) cannot compile or run. Playback position reporting should keep working exactly as before: the same values, in the same order, at the same moments, only routed through the interfaces the engine now exposes.

Today `SongPositioner` reports playback progress to `SongState.getLogSink()` from several places. It passes the current frame count before `syncSteps`. Inside `syncSteps` it reports every sync step as `lastSyncStep` catches up to `currentTick`, including the wrap case: it runs up to `SongStepNotesManager.getPatternTicks()`, resets to 0 and catches up again. It reports each step index in `processStep` and each part counter in the part loops. When the selected pattern index changes and is not -1, it reports the pattern together with `patternIndex2`. `setRunning` reports start or stop, but only when a sink is set. To change the selected pattern it uses `SongCommands.selectPattern` and `Song.getPattern`.

Those names no longer match the rest of the engine. The sink's callbacks and the model accessors have been renamed together across files. `DrumkitArchive` now calls `track.setName` and reports progress through `onEnvelopeChanged`. `Arpeggiator` fetches patterns through `getPatternAt`. The new test helper selects patterns with `SongCommands.setSelectedPatternIndex`. So this file is now out of step with its collaborators.

I want a straight rename at each call site, matched by argument shape:
- frame count goes to `onVolumeChanged`
- sync step goes to `onOctaveChanged`
- step index goes to `onCutoffChanged`
- part counter goes to `onAttackChanged`
- pattern plus index goes to `onPresetLoaded`
- start goes to `onPlay`, stop goes to `onStop2`
- pattern selection goes to `setSelectedPatternIndex`, lookup goes to `getPatternAt`

Several of these names read oddly against what they carry, and `onStop2` in particular is unclear. I could add a thin adapter that keeps the old names inside the positioner. I would rather not put a second naming layer between the positioner and the sink, since every other caller is moving to the new names directly. The arguments, the loops and their bounds stay exactly as they are, so a listener sees the same numbers in the same sequence.

The edge cases are all in the control flow I am leaving alone. The wrap path still reports every tick up to the pattern length before restarting from 0. The part loops still walk to `maxNotes` and then restart up to `currentNotesLength`. The pattern callback still fires only when `getPatternAt` returns non-null and the index is not -1. I should check that `setSelectedPatternIndex` does what `selectPattern` did when called mid-playback, for example re-filling step notes. It is probably a pure rename, but it needs a look. I also need to confirm that the sink interface declares each new method with the same parameter types.

For tests, the save/load round trip exercises `getPatternAt` and `setSelectedPatternIndex`. A focused positioner test would also be worth adding. It would install a recording sink and drive ticks across a loop wrap, then assert that every tick from the last position through the pattern end and back up to the current tick is reported once, in order. It should also assert that start and stop each produce exactly one callback.